The OkHttp client setup is hard to read. It calls the builder through bare methods named `a` and `b` (`OkHttpClient.a`, `builder.a(...)`, `builder.b(...)`), so you cannot tell which timeout is set or where interceptors are attached. The client's behaviour should stay the same, with the builder calls written against OkHttp's readable builder API, so the network setup can be reviewed and maintained.

Right now the definition creates an `OkHttpClient.a` and calls `a(60L, SECONDS)` and `b(60L, SECONDS)`. It then calls `a(...)` twice with interceptors resolved from the receiver: `ApiInterceptorService` first, then `l.i0.a`. It finishes with `a()`. Going by position and argument types, these are the connect timeout, the read timeout, interceptor addition and build. I'll write them as `OkHttpClient.Builder`, `connectTimeout`, `readTimeout`, `addInterceptor` and `build`. The timeouts stay at 60 seconds. Both interceptors are still pulled from the container and added in the same order, because ordering decides which one sees the request first.

The same renaming has to reach the other callers. The Retrofit factory in `NetworkModule` needs `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` and `build`. The `EndpointTester` stubs should call `delay`. The forgot-password testers should return `Observable` so they line up with the endpoint stubs. Checking that the client has 60-second connect and read timeouts and the two interceptors in order would pin this down.